Our chat screens and the splash screen pass bare numbers to Android calls: 0 for the shared-preference mode, 1 for the toast duration, and 268435456 for the database open mode. Anyone reading the code cannot tell what these mean without looking them up, and the large database number looks like a typo. We want every one of these call sites to say what it means in the code itself, while the app behaves exactly as it does today: same preference files, same toast length, same database and tables.

Today the private chat activity reads the saved username from the "usernamepref" preferences in several places: onCreate, the message handlers around the notification code, and the method that loads earlier chat. Each call passes 0 as the mode. It opens "chatroomdb" with 268435456, once in onCreate before creating tblchatmsg and twice more after closing dbobj, before creating tblnotification. Its toasts, the initialization failure in onCreate and showToastOnUIThread, pass 1 as the duration. The splash screen uses the same numbers when it clears "onlineuserlist" and opens the database to wipe chat history.

Nothing is broken at runtime. The problem is readability. A reader cannot tell from 0 or 1 which mode or length is meant, and 268435456 means nothing unless you already know it is 0x10000000. Literals like these also make a later edit easy to get wrong, because changing one digit gives a different mode without any warning.

My aim is to swap each literal for the named constant with the same value, so the compiled code behaves identically. 0 becomes Context.MODE_PRIVATE, and 1 becomes Toast.LENGTH_LONG. 268435456 becomes SQLiteDatabase.CREATE_IF_NECESSARY, which is the constant with that value. That last choice needs some care. Context.openOrCreateDatabase formally takes a Context mode, so Context.MODE_PRIVATE might seem the natural name there. But MODE_PRIVATE is 0, so using it would change the flags actually passed. I am not trying to change how the database is opened, so I keep the same integer and use the name that matches it. Whether the flag should be dropped entirely is a separate question for another time.

The only new dependency is the imports. SplashActivity needs android.content.Context added; it already imports SQLiteDatabase. In the private chat activity I still need to check that Context, SQLiteDatabase and Toast are all imported. It already uses Toast and probably already calls database methods, but an import may still be missing. I should also search the rest of the project for other getSharedPreferences, openOrCreateDatabase or Toast.makeText calls that use bare numbers, so the style ends up consistent. I will not touch the SQL strings, the table layouts or the comments about table creation order. The CREATE TABLE IF NOT EXISTS statements have to keep running before the queries and deletes that depend on them.

There are few edge cases, because the values do not change. The main risk is choosing a constant whose value differs from the literal, for example LENGTH_SHORT, which is 0, instead of LENGTH_LONG, which is 1. I will check each substitution against its value. The log calls that print the username from preferences stay as they are, including the Log.e calls that would fail if the string were null. That is existing behaviour and outside the scope of this cleanup.

For verification, the project should compile cleanly with the new imports. A simple check can assert that MODE_PRIVATE is 0, LENGTH_LONG is 1 and CREATE_IF_NECESSARY is 268435456, which pins the claim that behaviour is unchanged. A manual run should show the same things as before. Launching the app still clears "onlineuserlist" and empties tblchatmsg. Opening an old private chat still loads the earlier messages. Receiving a message while away still raises a notification using tblnotification. The error toasts still stay on screen for the long duration.